The T=1' frame class no longer builds against the TPDU interface it implements. That interface now declares plain getter methods for info, NAD, PCB, S-block type, raw TPDU, CRC and LRC, and the class still overrides them as Kotlin properties. The class needs to implement the interface again, so that frame parsing and S-block exchange over SPI compile and work as before. Callers should not change how they read these values, and every field should still be read the same way it is now.

Today the class overrides `info`, `nad`, `pcb`, `sBlockType`, `rawTpdu`, `crc` and `lrc` as properties with getters. NAD, PCB and CRC are read from a read-only buffer by absolute index: NAD at 0, PCB at 1, and the CRC as the short at limit minus 2. `rawTpdu` returns a duplicate, and `lrc` throws UnsupportedOperationException. The interface probably became a Java interface with `getX()` methods, the way `ISBlockType` now exposes `getValue()`. Kotlin cannot satisfy such methods with property overrides, so each one has to become an explicit `override fun getX()`.

The catch is `info`. If it stays a public constructor `val`, Kotlin generates a `getInfo()` of its own, which clashes with the override I have to write. So I make it a private val, which gets no accessor, and return it from an explicit `getInfo()`. Every body stays as it is. `getSBlockType()` still throws IllegalStateException for a non-S-block and for an unknown S-block value. The init-time length check on S-block responses also stays. Callers such as the SPI transmitter use `block.rawTpdu`, `response.info` and `response.sBlockType`. Those still compile through synthetic property access on Java getters, which is worth checking across the project. The byte-buffer helpers also moved from extension properties to `getUShort()`/`getUByte()` functions, and this file already imports `getUShort`.

A test should parse a known frame and check NAD, PCB, info and CRC. It should check that `getRawTpdu()` returns an independent duplicate, that `getLrc()` throws, and that `getSBlockType()` rejects non-S-blocks.